When a top-up finishes, the result receiver still reads the outcome from the activity's old top-up info holder. The top-up status, operator and amount now live on the activity's connection, so the toast and the row written to the top-up log do not reflect the real result. The receiver should show the connection's status message and log the real id, number, amount and status. It should also notify log observers on the current log URI.

onReceive dismisses the progress dialog and, on the TOP_UP action, shows activity.topUpInfo.result.message in a toast. It parses topUpId and status from topUpInfo.result and builds the amount from topUpInfo.operator.currency and topUpInfo.amount.value. It inserts a "topuplog" row and calls notifyChange on CallDataStore.TOPUP_LOG_URI. The top-up state is now kept on activity.connection, in dialerTopUpStatus, operatorList and topUpAmount, so topUpInfo is the wrong source. I read from the connection directly rather than copying its values back into topUpInfo, which would keep two copies of the same state. The log URI is now CallDataStore.topupLogUri, and every registered observer probably needs to use the same field. That still needs a look.

Some edge cases stay. statusMessage needs a (String) cast, so I have to confirm it really holds a String, or the toast line throws. Integer.parseInt on topUpId and statusId still throws on non-numeric input before the row is written, as the comment says. The amount is now operatorList.label joined to topUpAmount.amount. I should check that label holds a currency, or the "EUR 5" comment goes stale. A test should send a TOP_UP broadcast and assert the stored topup id, number, amount text and status. It should also check the change notification on topupLogUri, and that a non-numeric id writes no row.